For image type -198, the loader currently falls through into the -199 branch. After its own first load it also shows the loading ring and starts loading bigUrl. Type -198 should do only its own load and not start the big-image load, the same way types 23, 33 and 40 behave. The stray second load should go away.

In the switch, the -198 case runs its own load with a listener and then has no break. A comment there says "continue with the -199 big image load", so control falls into case -199. That case makes loadingLayout visible and calls imageView.loadImg(bigUrl, 6, …) with no getRealLoadImage sizing and no empty check. The comments near case 23, 33 and 40 already describe those types as the same flow as -198 but ending with break, and -198's fall-through is the behaviour I want to stop. I also need to check those comments against the 23/33/40 code itself.

The smallest fix is a break at the end of -198. I'll also reword the -198 comment to say it does not run the -199 load. I'll update the comment above -199 so it says -198 ends with break before it. The note above case 23 should shrink to "Same flow as -198." Case -199 on its own is unchanged. A test should check that -198 never shows loadingLayout and never calls loadImg with bigUrl, and that -199 still does both.